The widget test builds the voice memo path and file by hand. The same path logic is copied across several test classes. If the place where memos are stored changes, each copy has to be found and fixed. The tests should share one place that says where a widget's memo lives and how to leave one.

Right now WidgetTest works out the memo location itself as DeviceUtils.getStorageDirectory(Host.app()) plus "stickynote-data/" + id + ".3gp". It then creates the parent directories and asserts that createNewFile succeeds. VoiceMemoTest and MainListTest repeat the same steps, and MainListTest even has its own private memo helper. Host already gathers what the Android host does around the app, so that is where I put memoFile and leaveMemo. Once that exists, this test only needs a single Host.leaveMemo(id) call. The File and assertTrue imports then go unused and can be dropped.

leaveMemo takes an Object so that both an int widget id and the literal 7 or 999 used elsewhere format the same way. It does not assert on the result of createNewFile. A memo that is already there should count as left, not fail the test. The behaviour this test checks must stay the same: a saved note with a memo present, then an update run through StickynoteWidgetService, with the existing assertions still holding.